Several activities create a throwaway AdPhotoData object every time they are built, through an instance initializer or a constructor, and never use the result. This is dead, confusing code. It should be removed so that instantiating an activity does only meaningful work.

In DealerSerchListActivity there is an instance initializer that does nothing but call new AdPhotoData() and discard the result. The same block appears in the photo list and photo list view activities for performance checks and for claims, and AdPhotoDetailActivity does the same thing in an explicit constructor. Nothing keeps the object. DealerSerchListActivity only imports AdPhotoData for this call. The call probably exists for a side effect, such as forcing the class to load, but that would need a look at AdPhotoData's constructor and static initialization before I remove it. I am not moving the call into onCreate or some shared base class, because nothing reads the instance, and relocating it would keep the confusion alive.

Once the call is gone, the import in DealerSerchListActivity is unused and can go, along with the explicit constructor in AdPhotoDetailActivity. The claim activities still use AdPhotoData.AdPhotoListItems elsewhere, so their imports need checking before I touch them. A test should confirm that each activity still launches, and that photo lists still load and display their items afterward.